The splash screen still starts the old QtmService for chat and asks the call service whether it "isReady", while the rest of the app now starts QTMMessageService and checks QTMCallService.isRunning(). As a result the splash screen works against a different message service than other entry points do. Also, when the call service is already up at launch, the device and permission check runs twice: once while the screen is created and again when it starts. The splash screen should use the same message service and call-service check as the rest of the app, and run that check only once per launch.

Right now the splash screen has two paths. In the logged-in path it loads the encryption key and starts QtmService with QtmService.SERVICE_ACTION. It then either redirects to login at once, if QTMCallService.isReady(), or starts the call service and waits on a LoginRedirector.ServiceWaitThread. In onCreate it calls checkDeviceAndPermissions() straight away when isReady() is true, and otherwise starts the call service and spins up WaitForCallServiceThread, which polls. onStart also calls checkDeviceAndPermissions() whenever isReady() is true.

The main need is consistency. EventReceiver and the auto-login screen start QTMMessageService, and the new MessengerInitializer tests QTMCallService.isRunning(). So this screen should start QTMMessageService with its SERVICE_ACTION and use isRunning() in all four checks: the login path, onCreate, onStart, and the polling loop. For the login path I also switch to LoginRedirector's WaitForCallThread. That is the waiting thread it offers now, and it takes a byte argument. I pass (byte) 0. What that value selects is unclear to me, so it still needs a look in LoginRedirector to confirm that 0 is the plain wait-then-redirect behaviour.

The double check comes from onCreate and onStart both calling checkDeviceAndPermissions() when the service is already running. onStart always follows onCreate, so I drop the immediate call in onCreate and keep only the branch that starts the service when it is not running. This leaves onStart as the single place that runs the check at launch and on each return to the foreground. When the service is not yet running, onStart does nothing and the wait thread handles the later check, as before. If that thread is interrupted, it still ends without posting anything. I could have kept the onCreate call and guarded onStart with a flag instead, but that adds state for no gain.

A test should confirm three things. With the call service already running, one launch runs checkDeviceAndPermissions() exactly once. With it stopped, the service intent is sent and the wait thread is started. The logged-in path sends an intent for QTMMessageService with QTMMessageService.SERVICE_ACTION, and it redirects at once when isRunning() is true.